The GPU index consumer still hands back the old unit value type, while the lens-core task plumbing it feeds into probably expects a different one. It should yield the same unit type as the rest of that code so that setting the GPU index on the core keeps working.

Right now applyGpuIndex checks that the wrapper is non-null and that the integer is non-null, calls setGpuIndex on the LSCoreManagerWrapper, and returns UnitValue.INSTANCE. According to its doc comment, it returns a value only so that the enclosing lambda has something to yield. That lambda is probably the task handed to ComponentHost.postAndAddToDispose, which takes a Consumer3. If that interface now expects Unit2, returning UnitValue no longer fits.

I could wrap the call in an adapter that converts between the two unit types, or make the method void. Neither is as good as switching the return type and the returned instance to Unit2, which is the smallest change. The null checks and the setGpuIndex call stay exactly as they are, and the doc comment gets updated to name Unit2. I still need to check the callers of applyGpuIndex and any remaining uses of UnitValue, since they may need the same switch.

A test should pin down three things. First, applying an index sets it on the wrapper and returns Unit2.INSTANCE. Second, a null integer still fails its check. Third, a task posted with postAndAddToDispose and then disposed before the executor runs it never reaches setGpuIndex.